The fragment still reaches the application singleton through `opmla3.instance` and imports `DeviceUtils2` from `common.base.app.core.device`. Elsewhere in the project these references have already moved to the application class `SdkApplication` and a single `DeviceUtils2` under `app.device`. This file needs to follow suit so it compiles against the consolidated classes and stays consistent with the rest of the codebase.

Today the fragment imports `com.alipay.sdk.cleanup.opmla3` and, in case 12 of its switch, casts `opmla3.instance` to `ubessk0` to get the current activity. It also imports `DeviceUtils2` from `common.base.app.core.device`. Other files already read `SdkApplication.instance` from the same package, and several views and helpers now import `app.device.DeviceUtils2` in place of their own per-module copies. That suggests `opmla3` and the scattered `DeviceUtils2` variants are going away, and this file would break or drift if it kept the old names.

I'll swap both imports and the one use of `opmla3.instance` in case 12. The cast to `ubessk0` and the null/finishing check stay as they are. I prefer pointing at the shared classes over keeping a local alias, because sibling files already use the new names. I still need to check that `app.device.DeviceUtils2` offers every method this fragment calls. I also need to confirm that `SdkApplication.instance` is the same object the cast expects, since a mismatch would throw at runtime. A build plus a quick exercise of case 12 with a live activity and with no activity should cover this.